A launch that finds the stored data still fresh skips the downloads, but it also leaves the app treating its plumage data as missing. The launch after it then downloads everything again. Fresh data should stay put across any number of launches, without pointless downloads.

In the splash screen, when the latch completes, the code sets the has-loaded-plumages flag to whether scheduledJobs equals FULL_JOBS. The first launch schedules every job and sets the flag to true. The next launch finds the data fresh, schedules fewer jobs, and resets the flag to false. The launch after that probably sees the false flag and downloads again, so downloads alternate between launches. The fix is to set the flag only when all jobs were scheduled and leave it alone otherwise. I don't want to drop the flag or reset it elsewhere. A skipped launch says nothing about whether the plumages are present, so it shouldn't change the flag.

In StartupTest I want a regression test. After one launch, I read getWorldBirdsUpdatedDateTime. I then launch twice more and check the value is unchanged. Two more launches are needed, not one: the second launch is the one that wrongly clears the flag, and only the third would redownload and move the timestamp. The test needs java.util.Date for the stored value.